Live blog stories don't show who wrote them, and you can't get from a story to its author's profile. Each story row should show the author's picture or initials avatar and their name. Tapping any of these should open that author's profile, the same way profiles open elsewhere in the app.

Right now the view model builds each StoryContent with a null user, so a row has no author to show. The row holder's setup only stores its fields. The StoryViewHolderInterface has no callbacks at all. The view model is changing to fetch the authors' user info and pair each story with its user. The holder will bind the avatar and name and call openProfile on its interface when any of them is tapped. That callback has to land somewhere. VFLiveBlogFragment already implements the view model's loading callbacks, such as storiesLoadingMore, so it is the natural place to implement openProfile and pass it straight to viewModel.openProfile.

I keep the fragment as a thin pass-through and don't build the action there. The view model owns actionsCallback and already returns early when that is null. I only need the UserResponse import. A test should check that tapping the avatar, the image or the name reaches the view model with that story's user.